When I hold the voice button, record, and then let go anywhere other than the send bar, the cancel view or the convert view, nothing happens. The recording overlay never closes and the voice message is not sent. Releasing in the neutral area, for example over the speech bubble, should send the recording, or cancel it if it is too short. A cancelled touch should also close the overlay instead of leaving it stuck.

In handleUp, the release point is checked against binding.bottomBgImageView, then the cancel view, then the convert view, each in its own branch. There is no fallback branch. When the finger lifts anywhere else, no branch runs, so deactivate() is never called and no listener callback fires, and the overlay stays active. The touch switch also handles the up action but has no case for ACTION_CANCEL. If the system steals the gesture, recording keeps going and maxRecordTimer stays posted.

I'll add a final else that behaves like the bottom-bar branch: deactivate, then call onVoiceCancel(true) when isTooShort, otherwise onVoiceSend(false). I prefer that to treating the neutral area as a cancel, because a user who didn't drag onto the cancel view meant to send. I'll update the ordering comment to match. For ACTION_CANCEL, I'll clear isTouching, remove maxRecordTimer, deactivate, and report onVoiceCancel(false). I'm passing false there on the reading that this cancel isn't a too-short refusal, though that reading is my inference. ChatAudioConvertInputLayout needs the same ACTION_CANCEL handling. A test should hold the trigger for about 2 seconds, release over content_bg_view, and check two things: the trigger reappears, and a sound message with duration 2 arrives.